The guest profile classes, starting with DIDGuestAddress, do their join-point bookkeeping through types and methods with one-letter names such as `a`, `b_2`, `c_2`, `i`, `h` and `d`. Nobody reading the code can tell what these do without tracing them elsewhere. Reviewing or debugging the invocation-count instrumentation is harder than it should be.

I want these classes to use the public AspectJ runtime API under its documented names, with no change in behaviour. Counting, signatures, source line numbers and exception handling must all stay exactly as they are.

Today DIDGuestAddress keeps five static join-point descriptors. ajc$preClinit fills them by building a `c_2` from the file name and class, then calling `i` with a kind string and a signature made by `c` for constructors or `h` for methods. Each instrumented constructor and method builds a runtime join point through `c_2.d`, `c_2.e` or `c_2.f`. It packs that join point with the arguments into an AjcClosure and hands the closure to DIDInvocationCountAspect.weaveJoinPoint. hasChanges unboxes the result with `b_2.b`. The body methods (initBody0, initBody2, initBody4, hasChangesBody6, getChangedJSONBody8) take the join point as a parameter of type `a`, and the descriptors are typed `a.a_2`. What these names mean is unclear from the class. They probably match AspectJ's JoinPoint, JoinPoint.StaticPart, Factory and Conversions, going by the arguments they take.

The fix is to import org.aspectj.lang.JoinPoint, org.aspectj.runtime.reflect.Factory and org.aspectj.runtime.internal.Conversions and use those names directly. Descriptors become JoinPoint.StaticPart, body parameters become JoinPoint, and preClinit uses makeSJP, makeConstructorSig and makeMethodSig. Every runtime join point comes from Factory.makeJP, and hasChanges unboxes through Conversions.booleanValue. A thin wrapper with readable names around the old types would also work. But it adds a layer that still hides what actually runs, and it keeps the code off the library's real API. Using the library's names directly is simpler and matches what other AspectJ-woven code looks like.

The mapping has to be exact. `d`, `e` and `f` take zero, one and two arguments after the static part, so each one maps to the makeJP overload of the same arity. The copy constructor passes `other`, the one-argument constructor passes `typeOfAddress`, and the two-argument constructor passes both. In DIDGuestProfileProperty, `g` takes an Object[], which is the array overload. There `b_2.a` boxes a boolean and becomes Conversions.booleanObject, while `b_2.b` unboxes and becomes booleanValue. The descriptor strings stay character for character the same: modifiers "1", parameter type and name lists, the "java.lang.Exception" throws entry on getChangedJSON, and the line numbers 35, 45, 67, 80 and 104. The linkClosureAndJoinPoint flag 69648 and the rethrow$ handling also stay the same.

The same rewrite is needed in DIDGuestPhone, DIDGuestProfileProperty and DIDGuestProfileStringProperty, which use the same short names. The AjcClosure classes probably cast their last argument to the join-point type, so they need a look too. So does DIDInvocationCountAspect, whose weaveJoinPoint parameter type has to match what linkClosureAndJoinPoint returns. I also need to confirm the AspectJ runtime is a real dependency of the module, so that the org.aspectj imports resolve at build time.

Behaviour must not change, including its quirks. The one-argument constructor chains to the two-argument one, so the aspect sees both constructors. The copy constructor sets addressGuid to null. hasChangesBody6 ignores the type value and the guid. A null `other` throws NullPointerException in the super call, before any join point exists.

Tests should pin this down. A fresh address reports no changes, and flagging any one of the seven sub-properties makes hasChanges true. getChangedJSON omits addressGuid when the guid is null. Each instrumented call increments the aspect's count, and the one-argument constructor counts both constructor executions. The static parts should report the expected kind, signature name and source line. An exception from inside the woven body should still surface through rethrow$ unchanged.